Our Robolectric UI tests press buttons by calling performClick() directly on views, or through the ShopSession.tap helper. That path skips how a real user reaches a control. A button can be hidden, not yet laid out, scrolled off screen or covered, and the test still "clicks" it. Some flows can also pass in tests even though no finger could ever trigger them. We want every simulated press in these tests to go through realistic touch input, so a test fails when the control could not actually be touched.

In the air-ticket passenger test, every button is pressed with performClick(). That includes the add button on the picker, save on the add screen, confirm in AirPassengerConfirmDialog and the final sure button. performClick() calls the click listener directly. It never checks whether the view is shown, attached or laid out, and it never checks whether something else would catch the touch. So these tests prove that the listeners are wired. They do not prove that a user can reach the buttons. Other tests mix this with ShopSession.tap. Some even lay out RecyclerViews by hand at a fixed size, which hides real layout problems.

I want one shared entry point, UserStart.touch(view), that every UI test uses to press a control. It should act like a finger: touch down and up on the view's location on screen, so the press goes through normal event dispatch. I am not patching ShopSession.tap, because it lives in the shopmall core. These tests span club, vip, housekeeper and air-ticket modules, so a neutral com.hh.admin.start helper suits them better. In this file the work is simple: import UserStart and replace each performClick() with UserStart.touch(...), including the one on the dialog's btnConfirm. The dialog check in the second test, where only a name is filled in, must still get a real touch on save and on confirm before the "请填写完整信息" toast is asserted.

The realistic touch brings edge cases that the old calls hid. Views inside a RecyclerView have to be scrolled into place and shown before the touch. That is why the other suites switch to scrollToPosition and an isShown check instead of forced measure and layout. Some screens scroll to a focused field after opening, so a test may need to let the looper settle before touching. Dialog buttons have to be touched inside the dialog's window. Another suite turns out to be pressing btnPay where btnCommit is the control a user actually presses there. That mismatch is exactly what this change is meant to expose.

The tests should then pin down the same outcomes as before: two passengers added and chosen in order, the add endpoint receiving no record when the form is incomplete, and the toast text. The difference is that each result is now reached through touches a user could make. If a control is hidden or covered, the test should fail instead of passing quietly.